Click events delivered through a screen's dispatchEvent procedure get rejected before any handler runs, so buttons do nothing on that path. The argument check should accept what callers actually pass: the component, its name, the event name, and an argument array.

In Brand$frame, the match4 check for dispatchEvent expects a Brand as the first argument, a Component as the second and a String as the fourth. That is off by one position from what a Kawa caller supplies: the component, its name, the event name (for example "Click") and an Object[] of event arguments. A real button therefore fails the first check and gets -786431, and the handler is never reached. I will make the checks match the caller's order: Component first, String second, and Object[] fourth. The third check stays as it is. I keep typed checks rather than loosening them to Object. That way each rejection code from -786431 to -786428 still names the argument that was wrong. Values stored before a failing check still stay on the context, as the comment says.

The same shifted checks probably exist in About_App, Contact_us, List_Deatils_Toshiba and Home, so each of those needs the same fix. A test should call match4 with a real button, its name, "Click" and an empty Object[], and assert that it returns 0. It should then call apply4 with the stored context values, expect Boolean.TRUE, and check that the expected screen, such as Brand, is started.